Every Robolectric test class that needs the stub backend, such as the bus booking tests, repeats the same static field and the same class-level setup and teardown that start the backend, point the app at it, and stop it afterwards. The duplication should go, so that a test class gets this behaviour in one place and new tests need no copy.

Today BusBookingTest declares a private static BackendServer. A @BeforeClass method calls BackendServer.start().pointAppHere(), and an @AfterClass method calls stop(). The same block appears word for word in CurrentSeatAvailabilityTest, GpsTestTest, WhereAmITest, RunningStatusTest, DailyCommuteTest, SaveTrainLocalyIntentServiceTest, NearbyTrainsTest and probably more. I want one abstract base class in the testsupport package that holds a protected static backend field and the two class-level methods. Each test then only extends it.

I prefer a base class over a JUnit ClassRule. The shared class can keep the plain @BeforeClass/@AfterClass methods the tests already use. Robolectric runs the inherited class methods on the test class as its sandbox loads it, so the tests see the same field. A rule would need more checking against the sandbox. The field becomes protected, so any test that uses backend keeps working. Each class also drops its unused imports. The existing tests staying green is the check that matters: the backend still starts before each class and stops after it.